The claim-checking page relies on two helper classes with unclear numbered names, kept apart from the page itself. One sends the reservation claim once the reservation service connects. The other drives the status ticker that switches the "checking…" label every few seconds. Because of those names and their location, the page's connection and polling behaviour is hard to find, read and change. The helpers should have descriptive names and sit with the page they serve. The behaviour must stay exactly as it is: the same claim timing, the same 3000 ms cadence and the same label texts.

Right now `EventClaimCheckingPageView` assigns `new EventClaimCheckingPageView$7(this)` as the `serviceConnection.listener`. Its `pollTask` field is typed as `EventClaimCheckingPageView$8`, which `startStatusTicker` creates and posts with a 3000 ms delay. Nothing in the page says what these classes do, so a reader has to go and find them. I want them as static nested classes of the page, with names that say what they are: a listener that claims on connect, a poll task, and the label update that the poll task posts to the UI thread.

The listener calls the static `claimReservation(pageView)` only when `onConnected` gets `true`, and ignores `false`. The poll task increments `animationStep` first. It then posts a label update through `pageView.activity.runOnUiThread` and reschedules `pageView.pollTask` on `pageView.handler` 3000 ms later, so it keeps running until something removes its callbacks. The label update picks "checking_availability" when `animationStep` is even and "checking_sizes" when it is odd. Because the counter starts at 0 and is incremented before the update, the first tick shows "checking_sizes", and the comments should say so.

I'm using static nested classes that take the page explicitly, not anonymous classes or lambdas. `pollTask` is a field that `onDestroy` presumably passes to `removeCallbacks`, and a named type keeps that field readable. The explicit page reference also matches how `claimReservation` is already called as a static taking the page. The nested classes read `animationStep`, `handler`, `pollTask`, `activity` and `_checkingLabel` directly, which as nested classes of the page they can do even if those fields are private. The listener keeps a public no-argument constructor that leaves `pageView` null. Whether anything depends on that constructor still needs a look, because `onConnected(true)` would then call the claim with a null page.

Outside this file, the old numbered classes probably have to be deleted, along with any helper they posted to the UI thread. Any other reference to them also has to move to the new names, and I'll search the project for such references.

Tests should check that the listener claims on `true` and does nothing on `false`. They should check that one run of the poll task increments `animationStep`, posts exactly one UI update and reschedules itself with a 3000 ms delay. They should check that the label shows "checking_sizes" on odd steps and "checking_availability" on even ones. They should also check that tearing the page down still stops the ticker.